The "my collected" list screen wires its pull-to-refresh through calls whose names are unclear: a listener setter called `z`, finishing calls `s()` and `V()`, and a callback parameter typed `f_2` from the package `g.b0.a.b.d.a`. Nobody can tell what these do without tracing them. The screen should use the refresh library's own public API (`setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `RefreshLayout`), the same as the other list screens. Refresh, paging and indicator behaviour must stay exactly as they are.

In `MyCollectedActivity`, the refresh layout gets a `ClassicsFooter` through `setRefreshFooter`, which is already readable. The refresh callback is registered with `z { onRefresh(it) }`. `finishRefreshAndLoadMore` calls `s()` and then `V()`. Both `onRefresh` and `onLoadMore` take a parameter of type `f_2`. Going by how they are used, `z` registers the refresh listener, `s` ends the refresh, `V` ends the load-more, and `f_2` is the layout interface passed to the callbacks. The other list screens use the same pattern and are getting the same rename, so I map the names the same way everywhere: `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, and `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I swap the names and keep the logic as it is. `onRefresh` still resets `pageNum` to 1 so `loadData` clears the old items. `onLoadMore` still increments `pageNum`. Both indicators are still finished together, because `loadData` does not record what triggered it. I don't add an extra layer in front of the library; direct calls keep this screen in line with its siblings.

The load-more registration needs its own look. It is the line `com.norsarix.overseas.R { onLoadMore(it) }`, which does not call anything on `binding.refreshLayout`. Two of the sibling screens register load-more with `setOnLoadMoreListener`, while `V3TeacherHomeActivity` uses the same `com.norsarix.overseas.R { ... }` line. I should check whether this line compiles and actually wires up load-more, rather than assume the rename covers it. The `f_2` import is replaced by the `RefreshLayout` import, and nothing else in the file should still refer to `f_2`.

For testing, the file must build. A pull-down should load page 1 and replace the list. A pull-up should request the next page and append it. Both indicators should stop once the response arrives, whether it succeeds or fails.